Several component property definitions use bare integers, such as 0 and 1, for their default values and option keys: label content mode, embedded type, split panel orientation and date field resolution. A reader cannot tell which mode, type, orientation or resolution a number means without looking up the component's API. These values should refer to the component classes' own named constants. Behaviour must not change, so designs already saved with the current numbering still load and still show as default where they did before.

Today each of these `IntegerComponentProperty` instances passes a literal 0 as its default. `ORIENTATION` also builds its options map with the literal keys 0 and 1, labelled "Vertical" and "Horizontal", under a comment saying the stored values must keep that numbering. The literals work, but they hide intent. My plan is to use `Label.CONTENT_TEXT`, `Embedded.TYPE_OBJECT`, `SplitPanel.ORIENTATION_VERTICAL` and `DateField.RESOLUTION_MSEC` as the defaults, and the two split panel orientation constants as the option keys. Once the keys name themselves, the comment about literal numbering can go. The same cleanup belongs in other places that carry magic numbers: pixel units in the absolute layout drop handler, the -1 "undefined size" in the properties editor test, the placeholder node type in the method builder and the ruler size in the client root.

The risk is a silent change in value. Both `CONTENT_MODE` and `ORIENTATION` override `isDefaultValue`, and their comments say null or integer 0 counts as default. That only stays consistent if each constant I use is really 0, and for orientation, if horizontal is really 1. I believe that holds for this Vaadin version, but I still need to check each constant's value before relying on it. If any one differs, stored designs and the default check would drift apart. I am not touching the `isDefaultValue` logic itself. I also want to check how the date field resolution options are keyed, because that map is built separately.

A test should pin down a few things. `isDefaultValue` should still accept null and 0 for content mode and orientation. The orientation options should still map 0 to "Vertical" and 1 to "Horizontal" in that order. Each property's default value should still equal 0.